The history-deletion path in ConversationHistoryRepository does not read as standard RxJava. It chains calls with unclear short names such as Z0, N, S, k0 and t. The chunk helper also declares a wildcard return type, ObservableSource<? extends ResponseCommon<?>>, which makes the downstream result awkward to type. I want this code to use the normal RxJava 3 operator names and a plain return type, so that maintainers can read, review and safely change the retry and completion logic.

Today deleteHistoryChunk sends a HistoryDeleteRequestBody on the io scheduler. It then retries through retryWhen. The error stream is paired with Observable.range(1, 3): for a retryCount below 3 it waits Math.pow(retryCount, 2) seconds, and otherwise it emits the error. The result goes through ResultPassThrough.INSTANCE. The calls that do this pairing, error-wrapping and flattening are named Z0, N and S. From the argument shapes I read them as zipWith, Observable.error and flatMap. In the caller, the concatMap over chunks is followed by k0 and t. The body that follows reads a single res and inspects its result code, so those are lastOrError and then flatMap on the Single.

I will rename each call to its RxJava 3 name and keep the arguments exactly as they are. That leaves the retry count, the backoff delays and the chunking by 100 untouched. I will narrow the return type to ObservableSource<ResponseCommon> so that concatMap gives a concrete element type, and res.getResult() stays usable without casts. It is probably worth checking that ResultPassThrough.INSTANCE really fits flatMap's mapper type. Related repositories, such as DeviceRepository and the other ConversationHistoryRepository, are being cleaned up the same way, so the styles should line up. A test should fix the behaviour in place: failures retry with 1s and then 4s delays, and the error surfaces when the zip pairs it with count 3. An empty chunk list still falls back to defaultTimeStampList. Only the last chunk's result decides whether the state is DELETE_COMPLETE.